The sync-error icon in SyncStatusContent is looked up through a raw integer resource ID. That number is opaque to readers and breaks silently whenever resource IDs are renumbered. The icon should be referenced by its symbolic resource name, matching how other screens are moving to named string resources.

In the error branch, SyncStatusContent passes the literal 2130968577 to ContextUtils.getColor, which supplies the drawable for IconKt.paintedIcon labelled "Sync Error". Nothing in the code ties that number to an actual resource. If the resource table is regenerated, the number can point at something else with no compile error. Other files are getting the same treatment for string lookups such as R.string.clone and R.string.sign_in, so this icon belongs in that sweep.

The fix is to import io.github.prilarix.gitnote.R and pass R.drawable.sync_error. The compiler then checks the reference, and a reader can see which asset is meant. I still need to confirm that sync_error is the drawable the old literal pointed to, so the UI stays unchanged. The replace-group key, the other arguments and the flags all stay as they are. A screenshot or UI check of the error state should pin down that the same icon still renders.